The shipping address form's binding wires the wrong views to the shipping fields. The zip code, first name, last name and city accessors point at mismatched inputs, so the edit-shipping screen reads and writes the wrong boxes. Each shipping field should map to the input that actually holds it.

In AddressFormBinding, the shipping-named accessors are aliases over generic views. Right now shippingZipCodeInput resolves to zipInput, shippingFirstNameInput to stateInput, shippingLastNameInput to countryInput, and shippingCityInput to extraInput3. The names plainly disagree with the views: first and last name should not sit on state and country inputs. My reading of the form is that the zip code field is really extraInput3, so I point shippingZipCodeInput there. I drop the first name, last name and city aliases instead of moving them, because I find no view in this form that truly holds those values. Keeping a wrong alias is worse than having none.

Dropping them means every caller of shippingFirstNameInput, shippingLastNameInput and shippingCityInput has to change. That probably includes the EditShippingInfoViewModel wiring and the fragment that fills or validates the form, and I still need to check them. zipInput, stateInput and countryInput keep their own accessors. A test should inflate the binding and check that shippingZipCodeInput is the same view as extraInput3, and that entering a zip code reaches the view model's zip value.